In TrackingUtils, systemPropertyLong reads the available-processor count from a kotlinx coroutines internal helper and then never uses it. This adds a pointless call and an extra dependency on a library's internal API. The method should parse and range-check its system property without that call.

At present systemPropertyLong begins by assigning SystemPropsKt.getAVAILABLE_PROCESSORS() to a local processorCount. From the method body I can read, that local never feeds into the parsing or the min..max check. The method then reads System.getProperty(name). The processor lookup is dead work. It also ties this class to an internal package of kotlinx.coroutines that can change without notice. The only visible reason for the SystemPropsKt import is this call, so both the local and the import can go.

The documented behaviour must stay the same: fall back to defaultValue, and throw IllegalStateException for values that don't parse as a long or fall outside min..max inclusive. Dropping the unused local changes none of that. I still need to look through the rest of the file, and probably other callers, for any other use of SystemPropsKt before the import is removed. A test should check that an unset property returns the default, that an in-range value is returned, and that an out-of-range or non-numeric value throws IllegalStateException.